Several overridden callbacks in the view analysis pager adapter still use placeholder parameter names like arg0, arg2 and arg3, and the option letter comes from the bare number 65. That makes the code hard to read. Give the parameters meaningful names and make the letter conversion self-explanatory, with no change in behaviour.

The adapter overrides PagerAdapter lifecycle methods such as finishUpdate, startUpdate and restoreState. It also overrides onItemClick for the option cards. Their parameters are named arg0, arg1, arg2 and arg3, which says nothing about what they hold. In onItemClick the clicked position is turned into a letter by adding it to 65, so a reader has to remember that 65 is 'A'. I rename the parameters to what the framework passes: container for the pager view, state and loader for restoreState, and parent, view, position and id for onItemClick. I also write the base as the character 'A' rather than the number 65. Since 'A' is 65, the computed character stays the same, so position 0 still gives "A" and 2 gives "C".

Renaming only the parameters doesn't touch the method signatures that the overrides match on. I keep this a rename and nothing more. The same cleanup applies to other callbacks like onClick, onTick, doInBackground and other onItemClick handlers. A test only needs to confirm that clicking positions 0 through 3 still yields A through D.